If a restart lands while a camera turn is still animating, the camera returns to its start, but the rotation animation on the screen image and on the on-screen controller keeps playing. Both end up rotated wrongly. A mid-turn reset should leave everything exactly at zero.

Today zeroNow reads lastangle from image.getRotation(), works out the short-way correction, and turns the camera back around v1/v2 by that amount. It then sets the image rotation to 0 and activeangle to 0, and calls resetRotation on the screen controller. The problem is that a turn in progress is a tween running as an action on the image. Setting the rotation does not stop that action, so on the next frames the tween keeps rotating the image. lastangle is also left holding the old angle. The controller's group has its own rotation tween, and resetRotation only sets the group rotation, so the same thing happens there.

The fix is to clear actions before forcing the values. In zeroNow that means calling image.clearActions() before setRotation(0) and setting lastangle to 0. In resetRotation, group.clearActions() goes before setting the group rotation. Clearing the actions is simpler than tracking the running tween and cancelling it by hand. The test should tap camright, wait a few frames, tap reset, and then check two things: the camera is back at its start, and the controller group's rotation equals OnScreenController.rotation.